The motion detector update test stops once the update screen closes. It never checks whether the routines list in the app still offers an update for that detector. A regression could leave the "update available" hint showing after a successful firmware update and the test would still pass. The test should go on to the routines tab after the update and confirm that no update is offered for the detector anymore.

Right now UpdateMotionDetectorActivityTest extends AppStartTest and manages its own StandInGarden. It keeps a lateinit garden field and an @After method that uninstalls it. The happy-path test builds a garden with a detector on firmware 3, runs the update, asserts the detector is on the network with the password, clicks btn_primary, and waits until the update activity is finishing. Nothing after that looks at the result from the user's side. What I actually care about is that the routines screen stops showing the update hint.

RoutineGardenTest probably already covers that kind of navigation, opening the routines tab and reading rows. It also probably owns the garden field and its teardown. I'll switch the base class to it instead of copying the navigation into this test. That makes the local garden field and the @After uninstall redundant, and I need to confirm the base class really provides both so the garden is still cleaned up. After the screen closes, I'll call openRoutinesTab, refresh with refreshedRoutines expecting 2 rows, and assert that ll_update_available in row 0 is View.GONE. I need to check that row 0 is really the detector row and that 2 is the right row count for this garden. Otherwise the assertion could pass against the wrong row.